When a new sticker or text sticker is placed on the photo on a tall, phone-shaped screen, it can end up mostly or entirely off the photo instead of centred on it. On square or near-square screens the fault hides, which is probably why it has gone unnoticed. A newly placed sticker should always appear over the photo, centred, so the user can see it and grab it right away. The editor tests also need to catch this: today they pass on a screen shape where the fault cannot show.

In CustomTextView the initial placement scales the bitmap by 1.5 about a pivot and then translates it by half the screen minus half its unscaled size. The pivot is given as (screenHeight / 2, screenWidth / 2), so x and y are swapped. When width and height are equal the swap does nothing. On a tall screen the pivot's x lies well past the horizontal centre and its y well above the vertical centre. Scaling about that point pushes the bitmap far left and down, and the following postTranslate, which assumes a centred pivot, does not undo it. The fix is to pass (screenWidth / 2, screenHeight / 2) and leave the translate and the 1.5 factor alone.

The existing checks in EditorTest compare the placed sticker's width and centre against a full-size reference. Probably both sit on the same default screen and go through the same matrix code, so they cannot tell the bug apart from correct behaviour. I want a check that measures against the frame itself. The plan is a helper, shareOnFrame. It maps the bitmap's bounds through the sticker's "matrix" field with mapRect and intersects them with EditphotoActivity.touchFrame's bounds. It returns the fraction of the mapped area that lies inside, or 0 when nothing overlaps. Before measuring it calls drawFrame so the frame has a size.

That assertion only bites on a screen whose width differs from its height. So the sticker-panel test in EditorTest and the text-sticker test in TextTest each get @Config(qualifiers = "w400dp-h800dp"). Each also asserts a share above 0.5. I use a threshold and not full containment because the 1.5 scale may legitimately let a large sticker spill past the edges. The helper should be package-visible and static so TextTest can reuse it.